When a member picks a new profile photo from the album on the profile screen, the image is uploaded and saved on the server, but the app keeps showing the old photo. Neither the profile header nor the side menu's header picks up the new image until the screens are rebuilt some other way, such as signing in again. Once the photo screen reports success, both headers should show the new picture straight away, so the member sees that the change took effect.

Today the main activity's onActivityResult only calls super and then forwards the result to whatever fragment sits in content_frame. The photo screen is opened from the profile's imgProfile view and, on success, returns the new address in the "profile_url" extra. Nothing updates the activity's own member object, though. The profile fragment is built from that member, which it gets as the "member" argument, and the side menu adapter's user is probably built from the same source. So both keep the old URL even though the server already has the new one.

The activity owns the member, so the activity is the place to react. When requestCode is 7 and resultCode is RESULT_OK, I set the profile image URL on member from the "profile_url" extra and then call onMenuSelected(0, menuKey). That redraws the current screen, which is the profile, and the menu from the updated member. Patching the fragment's views alone would not reach the menu, and the fragment's arguments would stay stale. The existing forwarding to the fragment stays as it is, after the new branch. A cancelled or failed result leaves everything unchanged. I still need to confirm that 7 is the request code the profile fragment uses to launch the photo screen.

The test should follow the real path. It builds SlideMainActivity, opens the profile through onMenuSelected with menu_key_profile, clicks imgProfile, and takes the started intent. It then runs the photo activity with that intent and feeds its result code and intent back through receiveResult. Finally it asserts that the "member" argument of the fragment tagged "tag" and menuAdapter.user both carry the uploaded URL.